When the podcast player is opened with no topic chosen, it should show an empty track list. Pressing play or forward should leave it idle, with no crash and no attempt to play. Today this case isn't covered by tests, so a regression here could go unnoticed.

The player is started from the dashboard through an Intent that carries no topic extras. In that state there are no titles to list. Play and forward probably index into an empty track list, or try to start a media source that was never set. The behaviour I want to pin down is that the list stays empty and both controls are no-ops. The status text should stay at its initial " (play)" form, meaning no title and the play label. I'm keeping the fix inside the player, treating an empty list as "nothing selected". I'm not adding a default topic, which would hide the missing input.

The test starts PodcastPlayerActivityLib from TopicsTest.dashboard() with a bare Intent. It checks that titles(player) is empty, clicks podcastplayer_play and podcastplayer_forward, and asserts that playing(player) equals " (play)". Forward is the edge case, since it would step past the end of an empty list. I still need to check rewind for the same guard.